Pressing minus on a quantity-one item of a reopened sale deletes the item, but the product's stock is not given back: the stock update treats the deleted quantity as zero. Stock should rise by the item's saved quantity, as with any other deletion.

In the minus handler in MainActivity, the quantity is decremented first. When `getQuantidade()` drops to zero or below, the handler calls `delete()` on the item and removes it from the list. The delete probably restocks the product using the item's current quantity, and that quantity is now the zero just set, so nothing goes back. I'll set the quantity back to `getOldQuantidade()` right before `delete()`, so the delete returns what was actually saved. I could change `delete()` itself to always use the old quantity, but it is probably called from other paths where the current quantity is the right one, so that would still need a look. Keeping the fix local to this handler is safer.

The existing VendaTest case `minusAtOneDeletesItemOfReopenedSaleWithItsAuditRows` needs a seeded product row with code 1, name 'Suco' and stock 10. After the click it should assert that `estoque` reads 11. That pins down that exactly the one unit returns, presumably the item's saved quantity of 1. The existing checks stay as they are: the item is gone, the `vendaproduto_apagado` audit row is written, and the `updatevenda|5` command is queued.